The shared KoronaPay main view model exposes its state in an inconsistent way. Values worked out from the chosen transfer type (the flow itself, its URL form, and whether it is Western Union) read like stored fields. Plain stored data such as the limit info and the current transfer item is reached through getter calls. The view model's surface should make clear which values are computed on demand and which are just held state. Every screen and helper that uses it must keep behaving exactly as it does now.

Several fragments and helpers read from koronaPayMainViewModel. CountriesCitiesListFragment copies transferTypeUrl into its own view model in onCreate, before any list request starts. It also branches on isWesternUnion in three places: the "get_states" case, which picks regions over cities, and two analytics events, one on back press and one on search typing. RecipientInformationFragment, ConfirmFragment, CreateTransferFragment, KoronaHistoryListFragment and the calculate helpers (text watchers, the fee rows collector, the currency popup) use the same members. CreateTransferFragment instead calls getLimitInfo() and getKoronaPayTransferDataItem() as methods. So values derived from the transfer type look like fields, while plain stored data looks like computation.

I plan to reshape the view model. transferType, transferTypeUrl and isWesternUnion become functions, since they are probably computed from the current selection each time. limitInfo and koronaPayTransferDataItem become ordinary properties. I prefer this to leaving everything as properties with custom getters, because call sites should show when a value is recomputed. It matters most in places like onCreate, where the value is copied once and not read live. Every caller then needs a mechanical update: in this fragment, the single transferType assignment and the three isWesternUnion checks. The CreateTransferFragment, history, confirm, recipient and calculate helpers need the same update. Other files probably need the same treatment too, and I still need to search the project for the rest.

Behaviour should not change. A test should set the transfer type to Western Union and to a non-Western Union flow. It should then check that the URL form, the Western Union flag, the regions-versus-cities choice and the analytics events all match what they are today.